In the home feature list, the building recommendation rows decide whether to show the section title and the divider line by comparing view types against a bare literal 4. Those checks should use the adapter's named building type, so they stay correct and readable if the type values change.

The adapter has two places in the building recommendation binding that test against the number 4. One hides tvTitle when the item is at position 0 or when getItemViewType(position - 1) equals 4. The other hides rlLine when features.get(position + 1).getHomeType() is not 4. The rest of the adapter probably already has a typeBuilding field that names the building type, and these two spots are the odd ones out. If that value ever differs from 4, or gets renumbered, the title and divider logic silently drifts away from the real building type. I'm swapping the literal for typeBuilding in both comparisons rather than introducing another constant, because the adapter already names the type.

Behavior stays the same as long as typeBuilding is 4. I still need to confirm that. I also need to check that getItemViewType and getHomeType return the same numbering, since the checks compare against both. A test should bind the types [1,4,4] and confirm that position 1 shows the title and position 2 hides it. It should also confirm the divider hides when the next row is not a building.